Tests that need the main screen have to log in, wait for the login screen to start the next screen, and then build and show that screen themselves, each time by hand. The shared test base should let a test get from login to a ready main screen in one step, so tests stay short.

The shared test base already has `login(ACCOUNT, PASSWORD)`, which gives back the login activity, and `waitForStart(from, started)`, which waits until one activity starts another of a given class. It probably returns the intent, since that is what `Robolectric.buildActivity` needs. Nothing joins the two. Every test that needs `MainActivity` has to rebuild the intent into a real activity and take it through its lifecycle by hand, and one test can easily do this differently from the next.

I'll add a generic helper that waits for the start and then runs `Robolectric.buildActivity(...).setup().get()`, so the new screen is created and shown as it would be on a device. I'll also add a small wrapper that uses it to go from the seeded login straight to `MainActivity`. The helper is generic so that later steps, like opening a detail screen from a tab, can reuse it. A test should check that `loginToMain()` returns a non-null main activity that is already set up.